The all-truck-record screen has several state bugs. When a list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Closing the image preview by tapping it leaves the screen thinking a preview is still open, which breaks back navigation. In the filter drawer, deselecting a day or direction tag clears the applied filter immediately, even without confirming. All of these should behave correctly.

Today `showError` only shows a toast. The refresh layout `refresh_truck_list_all` never gets `finishRefresh` or `finishLoadMore`, so its indicator hangs. The `page` value that was bumped for load-more also stays incremented. I'll finish both the refresh and the load-more, since either could be the one in flight. I'll also step `page` back when it is above 1, so a retry asks for the same page again and a first-page failure cannot push it below 1. That assumes load-more increments `page` before it makes the request, which I should check. In the preview click handler, I hide and clear `ll_img_show` but never reset `isPreview`. The back-press logic then probably tries to close a preview that is already gone, so I'll set it to false there.

The drawer keeps draft selections (`day_select`, `direction_select`) apart from the applied ones (`daySelect`, `directionSelect`). The `unSelected` callbacks wrongly compare against or write to the applied values. The day handler compares `position` with `daySelect` and resets it. The direction handler compares with `direction_select` but resets `directionSelect`. Both should use only the draft variables and leave the applied values to the confirm step. I'll fix the comment too. Tests should check that a failed load-more keeps `page` unchanged and stops the spinner. They should check that back navigation works after tapping a preview closed. They should also check that deselecting then cancelling the drawer keeps the applied filters.